The composable lambda singletons in this object are hard to read and maintain. Every skip branch calls `composer.H()` and every trace-closing call is `ComposerKt.Y()`. Nothing in the name says that one skips to the end of the group and the other ends a trace event. The sibling singleton objects are being brought onto the readable Compose runtime names at the same time. This file should match them, so that a reader can see the skip path and the start/end trace pairing without having to look up what those one-letter calls mean.

Each entry in this object is a composable lambda taking a composer and a changed int. When `(changed and 0xB) == 2` and `composer.j()` holds, it takes the skip path and calls `composer.H()`. Otherwise it opens a trace with `ComposerKt.traceEventStart` when `ComposerKt.O()` is true, emits its content, and closes the trace under the same `ComposerKt.O()` check with `ComposerKt.Y()`. So the opening call already has a readable name but its partner does not. The skip call is also opaque. That mismatch is what makes the pairing comment in the first lambda harder to trust than it should be.

The fix is a rename at the call sites. `composer.H()` becomes `composer.skipToGroupEnd()`, and `ComposerKt.Y()` becomes `ComposerKt.traceEventEnd()`. This matches the naming the other singleton objects are adopting for the same calls. One alternative would be a comment next to each cryptic call, but comments drift and would be repeated in every lambda. Another would be a local wrapper helper, but that hides the runtime API rather than naming it. I'm deliberately leaving `composer.j()` and `ComposerKt.O()` alone, along with the bitmask and the trailing integer arguments to content calls, so behaviour is untouched. I also don't touch the guards: the comment about keeping the two `O()` checks in step still applies, and both checks stay identical.

The change covers every lambda in the object. That is five skip calls and five trace-end calls, and none may be missed. Otherwise one lambda would still reference the old name, which probably stops resolving once the runtime surface is renamed. I still need to check that `skipToGroupEnd` and `traceEventEnd` really exist on `Composer` and `ComposerKt` in the runtime version this project builds against. I should also confirm that the other singleton objects touched alongside this one use exactly the same names.

A test should check that each lambda still emits nothing on the skip path and still emits its content otherwise. With tracing enabled, every start should be matched by an end. Compiling the module is the main guard that no old name remains.